When the Facebook interstitial fails, the fallback to the other ad network goes through unreadable short-named classes instead of the public Google Mobile Ads and Kotlin APIs. Make this fallback go through those documented APIs, with the same behavior, so the ad loader code can be read and maintained.

Today InterstitialRetryListener imports Unit and Function1 from an unclear `f` package. Its error handler logs the message, then calls a static `d.e.b.b.a.y.a.a` with the context, adUnitId, an object built as `new d.e.b.b.a.f_2(new d.e.b.b.a.f_2.a())` and an InterstitialPreloadCallback. Going by the sibling classes, those are the interstitial load call and an empty AdRequest. The callback classes and AdUtils are moving to the named Google Mobile Ads types, so this call needs to follow. Otherwise it would pass a callback whose base type no longer matches the old signature.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The call becomes InterstitialAd.load with a plain AdRequest.Builder().build(). I'll keep the fully qualified name because com.facebook.ads.InterstitialAd is already imported here. The arguments and the callback stay as they are. InterstitialPreloadCallback probably has to extend InterstitialAdLoadCallback now, and that still needs a look. A test should check that a Facebook error triggers exactly one load for adUnitId and carries onLoaded, tag and onDismissed through.